The editor's view bindings carry duplicate names for the same views. On the filter binding, filterRecycler and filterList both mean rvFilterList, and paramsContainer means filterSettingsParams. On the sticker binding, rvStickers and rvCategories mean rvStickersList and rvStickersCategory. The editor binding also holds filterContainer, filterPanel and stickersPanel as copies of editorFilters and editorStickers. Each call site picks whichever name it likes, so the code is hard to read and search, and a view can be wired under one name and looked up under another. The goal is one name per view, with no change in editor behaviour.

Today the filter row click handler in FilterListAdapter reaches its views through editor.binding.filterPanel.filterList and editor.binding.filterPanel.paramsContainer. FilterModeClickListener sets the adapter through e.binding.filterContainer.filterRecycler. StickerCategoryAdapter goes through stickersPanel.rvStickers and stickersPanel.rvCategories, and wraps them in RecyclerView casts it does not need. All of these names are plain field copies made in the binding constructors. They point at the same objects as rvFilterList, filterSettingsParams, rvStickersList, rvStickersCategory, editorFilters and editorStickers.

I could keep the aliases and mark them deprecated. That still leaves two names per view, and it still lets new code grow a third, so I will remove them. The canonical fields match the constructor parameters, which is why I keep those. I will not touch textPanel, textTools, modeLayout or mainTools in EditorBinding in this pass.

In FilterListAdapter every reference becomes editor.binding.editorFilters.rvFilterList or editorFilters.filterSettingsParams. That covers the check that compares clickedPosition with selectedPosition, the GONE on the params panel when the original row is chosen, the lookup of the adapter before the two UPDATE_BACKGROUND notifications, and the visibility toggle and removeAllViews on the params panel. The logic itself stays as it is. The same rename goes into FilterModeClickListener and StickerCategoryAdapter. There the RecyclerView casts can go, because the canonical fields are already typed as RecyclerView. Once the alias fields are deleted, the compiler will flag any use I missed. I still need to search the project for other readers of these names, such as the sticker list adapter or code that opens the editor.

Because the aliases were the same objects, behaviour should not change. A test should check the following. Tapping an already selected filter row does nothing. Choosing the original row hides the params panel. Choosing a new filter shows the panel and clears its old controls. The selection markers move from the previous row to the clicked row. Picking a sticker category filters the sticker list and moves the category highlight.